The search-field text stream still uses a Java 8 lambda for its cleanup step, while the codebase is moving away from lambda syntax. It should use the same plain-Java style. Behaviour must stay identical: disposing the subscription still detaches the text listener from the search field.

Right now the ObservableOnSubscribe builds a TextWatcher, registers a lambda with emitter.setCancellable that calls searchView.removeTextChangedListener(watcher), and then adds the watcher to the field. The same kind of rewrite is happening in other places, such as TenorLoader's thread factory and the remove dialog in StickerBaseActivity, so this lambda probably has to go for the same reason. I'll swap it for an anonymous Cancellable whose cancel() removes the watcher. That needs the io.reactivex.rxjava3.functions.Cancellable import. A method reference would still be Java 8 syntax, so it doesn't help.

An anonymous class can only capture searchView and watcher if they are final. Under an older source level that has to be explicit, so I need to check how both are declared. I should also look for any other lambdas left in this file. A test should check three things: subscribing attaches exactly one watcher, disposing removes it, and typing after disposal emits nothing.